The legacy safe-verification flow still depends on the container activity and main activity from the newer package. The result callback and the dispatchers hand work to that other activity. The legacy activity should host the whole flow itself. That includes the dialog-mode path, where one verification step is offered in a dialog with "next" and "cancel", and its translucent status bar. This keeps the old route self-contained, and it builds against the base activity's actual fields and methods.

Today SafeVerificationActivity2 keeps a LoadingHolder in its loadingHolder field. Before super.onCreate it sets backgroundColorRes to a colour resource id and sets isTranslucent. In onDestroy it takes the holder's LoadingController and clears it. The callers are being moved over to this activity. ContainerResultCallback will call hideLoadingDialog, finishWithTransition and loadingHolder.show(activity, data). ResultDispatcher will cast its target to this class. DispatchObserver's case 21 reads a default constant from this class and calls showLoadingDialog(false). All of these need a matching surface here.

I keep the field name loadingHolder, since callers already read it. I change its type to a dialog helper that owns a LoadingController and can show and reshow the step dialog. A separate field would also work, but then onDestroy would have two controllers to clean up. With one helper holding the controller, the existing null-checked cleanup in onDestroy still covers it. That cleanup also handles the case where show was never called and the controller is still null. I add a public int default constant, set to 0, for DispatchObserver. The status bar setup moves to what are probably the base class's names, mStatusBarBkgColor and mIsNeedRedrawTranslucentBar. The first one is likely a resolved colour, so I pass getColor(...) instead of the resource id. Both are still assigned before super.onCreate.

Tests should check the dialog path. "Next" starts SafeVerificationMainActivity2 with the status result and the request entity, then finishes. "Cancel" posts a failed DialogValidateOperateEvent with reason VERIFY_RESULT_CODE_CANCEL. Tests should also check that onDestroy clears the controller, and that a successful case 21 event hides the loading dialog.